The drawable-tinting code no longer fits together. The resource drawable manager still calls its helpers by names they no longer have: the tint provider, the compatibility helper, the theme-colour helper and the tint manager's default mode. The tint manager also installs a delegate that the resource manager cannot use as a tint provider. The result is that tinting of app-compat drawables is broken. That covers rating bars, seek-bar layers, control colour filters and per-resource tint lists. The wanted outcome is for the helper names to agree across these files, with tinting behaving exactly as it is meant to today.

Today the resource drawable manager builds and tints app-compat drawables through several collaborators. It gets the tint delegate from mTintDelegate and casts it to TintProvider. It then calls createDrawable for the three rating-bar variants, getColorStateList to fetch a per-id tint list, contains to sort an id into normalIds, activatedIds or multiplyIds, and applyTint to colour the background, secondaryProgress and progress layers of a LayerDrawable. It reads colours from axis0 through getThemeAttrColor and getDisabledThemeAttrColor. It asks addict.canSafelyMutateDrawable before mutating, calls addict.fixDrawable after tinting, and takes its default mode from TintManager.tintMode.

The trouble is that these helpers now go by other names. Inside TintManager the provider has applyColorFilter, and the code throughout uses DEFAULT_MODE. addict exposes isSupportedDrawable. TintManager itself now calls ResourceDrawableManager.DEFAULT_MODE and writes manager.mTintDelegate. So this file is calling names that the surrounding code no longer defines, and I have to bring every call site in it onto the current names: createLayeredDrawable, getTintListForDrawable, containsId, applyColorFilter, getThemeColor, getDisabledColor, isSupportedDrawable, fixStateForLegacyDrawable and DEFAULT_MODE.

I want a pure rename here, not a rework. The method bodies already do the right thing. The rating bar takes the disabled variant of colorControlNormal for its background and colorControlActivated for the other layers, while the seek bar takes plain colorControlNormal for both background and secondaryProgress. The multiply group keeps colorBackground and only changes the mode. The colour filter is resolved once at call time. If I restructured any of this, behaviour would change in ways nobody asked for. One thing I do need to confirm is that isSupportedDrawable answers the same question canSafelyMutateDrawable did. The mutate-or-wrap decision depends on it in both the tint-list path and the colour-filter path. The version visible in addict recurses through WrappedDrawable, DelegatingDrawable and ScaleDrawable, which looks like the same intent, but I should read it in full.

The cast is a real hazard. This file casts mTintDelegate to TintProvider in more than one place. In TintManager the delegate is currently an anonymous ResourceDrawableManager.TintDelegate, so the cast would throw at runtime even once everything compiles. It has to become a TintProvider. Its instance initializer also has to fill normalIds, activatedIds and multiplyIds from its own tintButtonTintIds, checkableTintIds and monochromeTintIds arrays. Otherwise containsId is handed empty or null arrays, and every id falls through to the default branch. The rename of tintDelegate to mTintDelegate under the synchronized block matters too, because that field is what this file reads. Beyond that, the view helper and the image tint helper have to switch to TintManager.getInstance, getColorStateList and applyTint, and TintState fields become tintList, hasTintList, tintMode and hasTintMode. Other files I haven't touched yet probably reference the old names as well, so I'll search the project.

Some edge cases need to survive unchanged. A missing layer id still passes null into applyColorFilter, and I should check that applyColorFilter tolerates that the way applyTint did. A null mode falls back to DEFAULT_MODE. fixStateForLegacyDrawable still runs after tinting, so it sees the wrapped or mutated drawable. The tint-list cache is still created lazily, only when getTintListForDrawable returns non-null. The id groups are still checked in order, normal first, so an id that appears in two groups takes the first match.

Tests should pin behaviour, not names. Inflating each of the three rating-bar drawables should yield a layered drawable whose background, secondaryProgress and progress layers carry the expected theme-derived filters. An id in the normal group should get a colorControlNormal filter, an id in the activated group should get colorControlActivated, and a multiply id should get a MULTIPLY filter. Asking twice for a tint list for the same context and id should return the same cached value. Fetching any drawable should not throw a ClassCastException from the delegate cast.